AccountBalanceFragment calls Fragment methods through short, unclear names (N1, H0, M) instead of the standard Fragment API. The balance screen should hand over and read its balances and due date through the normal Fragment arguments and lifecycle, so it builds and shows the values passed in.

Today newInstance fills a Bundle with entries such as argTotalBalance, argUnbilledBalance and argDueDate and passes it through N1. The H0 override calls super.H0 and reads the bundle back through M into fields like previousBalance and currentBalance. It is unclear what these short names refer to. Against androidx Fragment they probably do not resolve, so either the file fails to compile or H0 never runs as onCreate. In that case the balance fields would stay at their defaults. I rename them to setArguments, onCreate and getArguments and keep the @Override annotation, so the compiler confirms the method really overrides the lifecycle hook. Adding wrapper methods under the old names would only keep the unclear names alive.

The null-bundle check stays as it is, so a missing bundle still leaves the fields untouched. CustomerDetailsFragment, AccountManagementFragment and ChangeAddressFragment use the same pattern and get the same treatment. The rest of this file probably still needs a look for further short names such as O or F in place of getContext or getActivity. A test should build the fragment through newInstance, let it reach onCreate, and check that each field equals the value passed in. That confirms the keys written and read still match.